The text-building helper is scattered across several packages under different names (strings, text, app.util, app.text), and callers reach for unrelated classes just to join two strings. One shared helper location is wanted, so the screens and the logger stay consistent and easy to follow.

Right now Logger.printLog imports TextBuilder from the strings package and also pulls in app.menu.ScanUtils only to call concat2 and glue "[MQLog] " onto the message whenever the tag differs from the "[MQLog]" prefix. Other classes import TextBuilder from strings, text, app.util or app.text, and some even borrow helpers like AutoPlayMode.concatBuilder for the same job. I am consolidating on one util.TextBuilder that offers of(Object), which starts a StringBuilder from String.valueOf(first).

For the logger I use plain string concatenation instead of a helper call. That removes the dependency on a menu class from a logging class. A null message still becomes "null" with the prefix; I should check that concat2 gave the same result. When the tag is "[MQLog]", the message goes straight into of(), and a null message still yields "null". Every other caller of the old TextBuilder variants has to switch its import, and the method names must match, such as computeNextIndex and nextPosition becoming nextId. A test should pin that printLog adds the prefix exactly once and leaves the suffix and frame lookup untouched.